The photo picker for a saved record's photo section spells out fully qualified Android and Java type names everywhere: android.content.Context, android.content.Intent, android.net.Uri, android.content.ClipData, java.util.List, java.util.ArrayList and java.util.function.Consumer. This makes the picker hard to read and out of step with how the rest of the code is meant to look. The same long names appear in the public contribution form, the profile actions and the profile page as well. I want these files to read cleanly with ordinary short names. Behaviour must stay exactly as it is.

RecordPhotoPicker holds a Context, pending and account states and a handler. Its pickImages opens a GET_CONTENT chooser on a BaseActivity, using the type from AppLogic.createLaunchInput() and CATEGORY_OPENABLE. It sets EXTRA_ALLOW_MULTIPLE when multiple is true. It collects the Uris from the returned ClipData into a list for the Consumer. Every framework and collection type in this is written out in full: in the field, in the constructor parameter, in the pickImages signature and inside the result lambda. Nothing about the logic is wrong. The problem is noise: the statement that builds the intent is stretched by the package prefixes, and the generic Consumer<List<Uri>> parameter is hard to scan.

The plan is to add imports for ClipData, Context, Intent, Uri, ArrayList, List and Consumer, then use the short names throughout. The other approach the code seems to invite is leaving the qualified names only where they might clash. I checked the class, though, and none of these simple names is already used by a type in the unnamed package that I can see, so importing them is fine. I should still confirm there is no local List, Consumer or Context type in that package that an import would shadow. I am deliberately leaving kotlin.Unit and the kotlin function types alone in the sibling files, because those are a separate tidy-up.

The same treatment goes to the contribution form (Intent, MediaStore, IOException, ArrayList, Arrays, Locale), RootProfileAction (Activity, Context, Intent, List) and RootProfilePage (R and friends). I need to be careful that every import added is actually used, or the build will likely warn. There are no edge cases in behaviour, since only names change. The useful check is that everything compiles. The existing picker behaviour should stay pinned: a cancelled pick hands the callback an empty list, and a multi-select clip yields each item's Uri in order.